When a user opens a feed item's detail screen, only the hot comments appear. The full comment list, with its total count, loads only after a pull-down. Opening the detail screen should load and show all comments right away, so users can see the full discussion without an extra gesture.

Today the detail screen fills in the hot comments section (the test sees "热门评论（3）" and "评论5" in the first row), but it never requests the full list on open. The all-comments section only appears after a pull-down refresh, and the test pins that down by asserting that "全部评论" is absent. The cause is probably that the first all-comments request is tied to the refresh listener and not to screen setup. I would trigger that same load during initial setup. The pull-down path can keep reusing it, so both routes go through one request and render the list the same way.

The load is asynchronous, so the test should not assert right away. It should wait until "全部评论（12）" appears. That checks both that the fetch happens on open and that the header shows the total count. The hot comments assertions and the check that the comment counter opens the paging dialog stay as they are.